The service bean code that looks up EJB session beans is cluttered. Each lookup through the generic SessionBeanUtils helper is followed by an explicit cast to the same interface that the helper is already typed with. In places a local is assigned only so it can be returned on the next line, and one local variable name is misspelled. The cleanup should remove this noise in the attachment utilities service bean and in related classes. Behaviour stays exactly the same, and the code is easier to read and reason about.

In AttachmentUtilsServiceBean, receiveDataByte, sendingDataByte and removeData each create a new SessionBeanUtils<IAttachmentUtils> and call getSessionBean(IAttachmentUtils.class, null). Each then casts the result to IAttachmentUtils. The helper is parameterized on the interface, so the cast should be redundant. It probably dates from before the helper was generic, or was written out of habit. Dropping it changes nothing at runtime, because the cast just restates the type the compiler already infers.

The one thing I need to confirm is that getSessionBean really returns T and not Object. If it returned Object, the unadorned assignments would fail to compile. The same pattern in the other beans and resources would break the same way, so the build will tell me quickly. I keep the try/catch blocks, the printAttachmentValues calls, the null user argument and the printed error messages unchanged.

I apply the same treatment everywhere the pattern appears. That covers the IUsers, IAttachment, IUploader, IGenericRoutines and IBillet lookups. In the attachment resource I also rename userSeassion to userSession, drop the pointless (byte[]) cast on a null initializer, and return new Return(arquivo) directly. In RowErrorsUtils I return the generateReturnXML result directly instead of holding it in a temporary. No test should need to change. The existing behaviour of the upload, download and removal paths, including the exception messages, should come out identical, and a clean compile is the main check.